The test helper that opens an account's Profile tab does its own device start-up (acquiring the Picasso content provider by authority) and its own text reading from the profile view. Other screen tests need the same start-up and text reading, so each copy can drift. The helper should use the project's shared way of starting the device and reading a view's text, and still log in offline, open the Profile tab and return the fragment once the account's name shows. The profile test should also cover a non-zero Following count.

Today `profileTab` logs in with `logInAs`, writes "offline" to `PREF_USER_ONLINE_STATUS`, and then copies what the system does at app start: it acquires the `com.prilaza.com.squareup.picasso` provider client. It then builds the right dashboard for the account type, selects tab 3, idles the main looper and waits until `tvName` in the profile reads the account name, using `findViewById<TextView>` directly. That start-up step and the text lookup are things other UI tests need too, so I want them in shared helpers in `com.prilaza.ui`.

I will call `startDevice()` in place of the inline provider acquisition. I still need to check that it does at least that acquisition and nothing that clashes with the offline preference. Keeping the preference write before `startDevice()` preserves the current order. For the name check I use the shared `View.text(id)`. Rather than awaiting the text and then returning `profile` on a separate line, I have `await` hand back the fragment itself through `takeIf` on the name match. The result is the same fragment, but the wait and the return value are tied together. `requireView()` is still called inside the polled block, just as before.

`ProfileFragmentTest` also needs to change. Its private `ProfileFragment.text` now delegates to the shared helper, so that test and this one read text the same way. A zero-only check of the counters proves little, so the test should first make the user follow a newly created host through `post("follow", …)`. It then pins the three counters together: "0\nCoins", "0\nFollowers", "1\nFollowing".